The preference helper's writers for ints and booleans have an unexplained "2" suffix, as in putInt2 and putBoolean2. Call sites read oddly, since getInt pairs with putInt2. Rename the writers so they match their getters and the usual SharedPreferences naming. This keeps the counter and flag code that gates ads, rating prompts and TTS easier to read, with no change in behaviour.

Right now PreferenceHelper exposes putInt2 and putBoolean2. Each calls checkKey and then writes through prefs.edit() with apply(). The readers are plain getInt and getBoolean-style names, so every write site looks mismatched. The reason for the suffix is unclear. Nothing in the bodies suggests a second variant that needs telling apart, so I rename the methods to putInt and putBoolean and leave the bodies as they are. Before the rename compiles cleanly, I need to check that PreferenceHelper has no existing putInt(String, int) or putBoolean(String, boolean) overload, because that would clash.

Every caller has to follow. In this fragment, the copy_word counter in the copy handler and the fav_word counter in the favourite handler each reset to 0 on the ad path or increment otherwise. FavoriteFragment has its own copy_word logic. HomeActivity writes is_tts from the TTS check result and the open_rate counter on back. I'll search the whole project for any remaining putInt2 or putBoolean2 uses. This is a pure rename, so behaviour stays the same: the every-second-action alternation and apply()'s immediate in-memory visibility remain. A test should confirm that putInt followed by getInt returns the new value, and that the copy_word counter still alternates between the direct path and the ad path.